The Seemetrix audience result parser reads the age-group counts (children, youngs, adults, seniors) under the male/female sections wrongly whenever the SAX parser hands over a tag's text in more than one piece. Each piece is parsed on its own and the last one wins, so a value like "123" split into "1" and "23" comes out as 23. That is a silent data error, and it depends on buffering, so it can come and go. A count split across chunks should be read as the full number. The existing NumberFormatException behaviour on bad text should stay as it is.

Right now `MaleFemaleHandler.characters` checks which flag is set (`children`, `youngs`, `adults`, `seniors`) and at once does `Integer.parseInt` on the slice it was given, writing the result into `sexResult`. SAX does not promise that an element's text arrives in one `characters` call, so a number split across calls is overwritten by its last piece. The Javadoc on `characters` even says this: each piece is parsed separately and the last is kept. The flags are set in `startElement` and cleared in `endElement`, so the state needed to fix this is already there.

I'll give the handler a `StringBuilder` field. I clear it in `startElement`, append to it in `characters` only while one of the four flags is set, and do the parsing in `endElement` for the tag that is closing, then assign to the matching `sexResult` field. If the buffer is empty I skip the assignment, so an empty element leaves the existing value alone instead of throwing on "". Whitespace is still not trimmed. " 12" still throws NumberFormatException out of parse(), and I keep saying so in the rewritten Javadoc. Changing that is a separate decision. Clearing in `startElement` also stops text from an earlier sibling leaking into the next count. One oddity I'll keep: `children` is checked with its own `if` while the others are an `else if` chain. That is harmless because the names differ.

A test should feed XML through a reader that splits a count across two `characters` calls, for example by driving the handler directly with "1" and "23", and assert the total, 123. It should also check that `<adults>12</adults>` still gives 12, that an empty element leaves the field at its earlier value, and that " 12" still throws.